When an InfoTraficEnveloppe is passed through a Parcel, for example during state saving or when sent between components, its region name is lost. After unparcelling, the object carries its messages and region but no name. Screens showing that name then come up empty. The name should survive the round trip.

Right now writeToParcel writes the constructions list, then the informations list, then mRegion, and the Parcel constructor reads them back in that same order. mRegionName is a field of the class, but neither side touches it. So any copy rebuilt through CREATOR ends up with a null name while everything else comes back intact. I could try to derive the name from mRegion after reading, but I don't know that Region holds or maps to the same string. Serialising the field itself is simpler and exact.

I'll write it with writeString after the region and read it with readString right after readParcelable, keeping the two sides symmetric. I'll also update the Javadoc, which spells out the ordering. A null name is fine, because readString returns null for a null write. A test should parcel an envelope with messages, a region and a name, unparcel it, and check that all four come back, including a null-name case.